When starting the avatar load throws in the order list adapter, the exception is only logged. A recycled row can keep the previous user's avatar or a stale pending load. A failed row should show the default avatar and nothing left over from earlier.

In getView, the adapter calls Picasso.with(context).load(getReal_headimg()).placeholder(...).fit().into(holder.imgDingdanHead) inside a try. The catch only prints the stack trace. Because convertView and its holder are reused, the ImageView may still hold the bitmap from the row it showed before. A Picasso request started for that earlier row may also still be tied to it. If the new call throws before Picasso takes over the view, neither is cleared. The row then shows someone else's face, or an old load can finish into it later.

In the catch, I'll call Picasso.with(context).cancelRequest(holder.imgDingdanHead) and then set R.mipmap.img_mine_hp_normal directly. That is the same placeholder the normal path uses, so the failure case looks like a row still loading. Cancelling first matters, because setting the image alone would be overwritten when a stale request completes. I keep the printStackTrace and update the comment.

A test should bind a recycled view to an item whose load throws. It should check that the view shows the placeholder and that no earlier request lands on it.